The shared adapter base class has a reworked public API, and the circle list screen no longer builds against it. Tapping a circle in "my circles" should still open that circle's home page, carrying the tapped row's group id. Other screens that read the adapter's items or item count need the same fix.

Right now `MyCircleActivity` passes a Kotlin lambda to `mAdapter.addItemClickListener`. It reads the tapped row through the `mAdapter.data` property. The base adapter now takes a listener interface (`BaseAdapterWrapper.OnItemClickListener`) with an `itemClick(position: Int)` method, and exposes items through a `getData()` function. A plain lambda is probably no longer accepted, because Kotlin does not SAM-convert a Kotlin-declared interface. So I'll pass an anonymous object that implements `itemClick`. The body stays the same: build an `Intent` for `CircleHomeActivity`, put `IntentKey.GROUP_ID` from `mAdapter.getData()[position].group_id` into a `Bundle`, and start the activity. I could add a lambda overload to the adapter instead, but that would keep two registration paths. Matching the single interface entry point keeps every caller on the same pattern.

Other call sites follow the new surface too. `PublishThemeActivity` passes `mAdapter.getData()` to `publish`. `ThemeDetailActivity` reads the comment count from the `size` property after `refreshData`, so the count still matches the rows shown. Any remaining users of the old accessors still need a look.

A test should check that tapping row N starts `CircleHomeActivity` with row N's `group_id` under `GROUP_ID`.